Our binding classes set TextView text through a project-local TextBindingAdapter, which is imported from several different packages across the codebase (app.adapter, adapters, app.adapters, u0). The text-setting behaviour should come from one standard, well-known source so bindings stay consistent and easier to maintain.

In TeenPattiBetBinding's rebind path, the odds texts (oddsLeft, oddsMiddle, oddsRight, oddsLeft2, oddsLeft3) are set through app.adapter.TextBindingAdapter.setText. Other binding classes call a TextBindingAdapter of the same name, but it comes from app.adapter, adapters, app.adapters or u0. That scattering is the real problem. I can't be sure without checking whether all of these copies behave the same, and keeping several in sync is fragile. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), the standard adapter for android:text, so I'm switching every call site to it rather than merging the local copies into one more in-house helper.

In this file that means swapping the import and the five setText calls. The setTextColor call that sits between them and the setVisibility call after them stay as they are. The other binding classes get the same treatment. I still need to check whether any local adapter did something beyond plain setText before removing it, and whether anything else references those classes. A test should confirm that each of these bindings still shows the expected strings after a full rebind, including null values.